When a merchant takes a card payment on a reader, the Stripe Terminal stays connected to that reader afterwards. There is no way in the app to let go of it. That is a problem when the reader needs to be handed to another device, swapped out, or reconnected after a fault. The merchant needs a drawer entry on the home screen that disconnects the connected reader, shown only while a merchant is logged in. The app should tell them clearly whether the reader was disconnected, whether no reader was connected, or why the disconnect failed.

HomeActivity builds the drawer from entries. There are login entries for restaurant and merchant, and a screenEntry for the USB card reader screen, which only shows while preferences.getLoggedInMerchant() is non-null. Card payments now run from PaymentTypeSelection through the internet and Bluetooth reader dialogs. Once one of those connects, Terminal keeps holding the reader, and nothing in the drawer releases it. I'll add a flDisconnectReader entry to the drawer layout, which is a layout change outside this class. It gets the same merchant-logged-in visibility rule as the reader screen. Its click handler calls a disconnect method and does not open a fragment, so screenEntry doesn't fit and I wire it up directly.

The handler closes the drawer first. Before touching the Terminal, I guard two cases: Terminal.isInitialized() may be false if no payment has run yet in this process, and getConnectedReader() may be null. Calling getInstance() on an uninitialized Terminal would throw. In either case I show a toast with a new pay_no_reader_connected string. Otherwise I call disconnectReader with a Callback. On success I show pay_reader_disconnected and also clear myApp.lastConnectedReader. If I left that field set, the next payment would probably try to reuse a reader that is no longer attached; the reader dialogs' use of it still needs a look. On failure I show the TerminalException's error message.

Both strings need adding to the resources. A Robolectric test should take a full card payment on the simulated reader, tap flDisconnectReader, wait for the "Reader disconnected" toast, and then assert that Terminal.getInstance().getConnectedReader() is null.